When the previous-turns price upgrade processes a group of purchase-list rows with several turns, the first-turn row is never updated or saved. It keeps empty first-turn price and amount fields. It should record its own price and amount as first-turn values, so that a later run finds nothing left to process.

Right now the loop over each group's rows starts at index 1. Each row there takes its first-turn values from firstPurlistObj and its previous-turn values from the row before it. The existing comment says plainly that the first row of a multi-row group is neither changed nor saved. So the turn-1 row never gets firstprice or firstamount. Because it keeps those fields empty, the selection probably picks it up again on every run. The simplest fix needs no new loop bounds and no special case inside the loop: before the loop, call updateFirstTurnsValue with firstPurlistObj as both source and target, then add it to purlistObjs so it is saved with the rest. I also want to check whether the first row should have its previous-turn fields set. Single-row groups take the earlier `continue` path, and I leave that path alone.

A test should build a two-turn group with prices 10 and 9 and amounts 100 and 90. After one run, the first row should have firstprice 10 and firstamount 100. A second run should return "没有需要处理的寻源项目。", which shows the row is not picked again.